The grouping code in DeepScanActivity is hard to follow because its local variables and one public field have names that say nothing about what they hold. `items2`, `list` and `fil` give no hint that they are the mixed header-and-file list given to the adapter, the ordered group keys, and one group's files. Anyone working on how sections are built, such as fixing header counts or ordering, first has to trace each name. Rename these variables to descriptive names, with no change in behaviour, so that the section-building loop reads on its own.

The activity takes the scanned files grouped in `groupedHashMap`, copies the keys into a list and sorts it with `FileGroupComparator`. It then clears `hashMapAdapter`, lazily creates and clears the `items2` field, and loops over the sorted keys. For each key it copies that group's files into a new list, builds a `Section` whose count is that list's size, stores the pair in `hashMapAdapter`, and appends the header and then the files to `items2`. Finally `items2` goes to `ScanAdapter`. Nothing is broken here. The problem is that `list`, `fil` and `items2` force the reader to work out their roles, and `items2` hints that there is an `items1` somewhere.

I'll rename them to `sortedDates`, `groupFiles` and `sectionedItems`. These describe what each one holds at this point: sorted group keys that are used as dates, the files of one group, and the flattened header-plus-files list. I'm keeping the existing structure, including the raw `List`/`ArrayList` types. The comment says the adapter list mixes `Section` and `FileNode`, so generifying it would be a bigger change. I'm also leaving the redundant `break` on the last iteration alone, because this change should stay a pure rename. Behaviour, ordering and the `GridLayoutManager` setup with 3 spans stay exactly as they are.

The one risk is that `items2` is a public field. Before renaming it I need to search the project for any outside reads, for example from the adapter or another activity, and update them, or the build will fail. The local names have no outside reach. No new test is really needed, but any existing check on the section layout should still pass. Such a check would confirm that each header's count equals the number of files after it, and that headers appear in comparator order.